The app-update helper is harder to read than it needs to be. The version getters store the package info value in a temporary only to return it on the next line. The Android 7.0 check for installing the downloaded APK compares against a bare 24, so the intent has to be inferred from a Chinese comment. Tidy this to match the cleanup elsewhere, with no behaviour change.

In UpdateAppVersion, the two getters read PackageInfo for the app's own package name. One takes versionCode and the other takes versionName, and each assigns it to a local called version just to return it. The fallbacks in the catch blocks carry meaning, so they stay as they are: 0 lets compareVersion treat the app as older than any positive required version, and the name falls back to an empty string. Returning the field directly changes nothing. The install path checks android.os.Build.VERSION.SDK_INT >= 24 before adding the URI read and write grant flags. Using Build.VERSION_CODES.N says the same thing with a name, and the comparison stays >=, so API 24 itself still takes the branch.

I need to check that Build is imported in this file, because the check currently uses the fully qualified name. This is in step with the other cleanups: named R.id constants in MeFragment, and RESULT_CANCELED with a renamed request code in PayActivity. Nothing new needs a test. At most, a check that the getters still return versionCode and versionName, and 0 or "" on failure.